The toast preview code passes `b.a` from `unnamed.LayoutScopesR8` as the box scope for `GlowpickToast`. That name says nothing about what it is. The preview should use the ordinary Compose box scope so readers can tell what scope the toast sits in. The same cleanup is wanted across the UI modules.

Inside a Box, the preview composable builds a remembered dismiss callback. It then calls `GlowpickToastKt.GlowpickToast` with `b.a` as the receiver scope, along with a test string and that callback. Elsewhere the same object shows up as `b.a.a(modifier, alignment)`, which is plainly a box alignment call. So `b.a` probably stands for `BoxScopeInstance.INSTANCE`, with `a` being `align`. I want the import to point at `androidx.compose.foundation.layout.BoxScopeInstance` and the argument to read `BoxScopeInstance.INSTANCE`. The string, the `3126, 2` flags and the node handling all stay as they are.

The same rename runs through the other module's toast preview, the bottom sheets, the placeholder image and the ranking and review screens. In those files `b.a.a(...)` becomes `.align(...)`. One case needs care: in the ranking file, `b.a.b()` is not an align call. It should move to `androidx.compose.foundation.layout.b.a.b()` by its fully qualified name rather than be renamed. A compile check plus a look at the preview render should confirm nothing moved.